The NFC automations screen no longer compiles against the reworked helper classes. The generic click handler its "Manage" button relies on is going away, and the store's secondary list is no longer typed as action requests. The screen should build again, and Manage should behave as before.

Right now the screen copies `store.secondary` inside `synchronized (store)` into an unmodifiable `ArrayList`, so rendering never touches the store's list after the lock is released. Each card's Manage button gets `new ClickHandler(this, action, (byte) 10)`. Elsewhere in the project the shared `ClickHandler` is being replaced by an action-specific listener. That listener takes the same activity, action and byte code, so only the class name changes here and the code 10 stays as it is. `store.secondary` also probably no longer carries `ActionRequest` as its element type, so `new ArrayList<>(...)` would not infer the type that `actions` needs.

I cast to `List<ActionRequest>` at this one read and leave the store's field declaration alone, because other callers probably depend on its current type. The cast is unchecked, so a stray element of another type would fail later, when a card reads it, not at the copy. The copy still happens under the lock. A test should confirm three things: Manage still dispatches code 10 with the right action, an empty list still shows the empty-state text, and the rendered list is the unmodifiable snapshot.